In the static initializer of MarkerLocalIconClump, the local variables holding the PS marker drawable ids are named i and i2. These names say nothing about what they hold, which makes the block harder to read and maintain. Give them descriptive names without changing any assigned value.

The static block reads R.drawable.pe_marker_ps_svg into a local i and R.drawable.pe_marker_open_ps_svg into i2. It assigns them to PS_ICON and PS_OPEN_ICON, then reuses the same locals for PS_DEFAULT_ICON and PS_OPEN_DEFAULT_ICON. The comment above the block explains this reuse but has to refer to the opaque names. A reader has to trace the assignments to learn that i is the PS icon and i2 the open variant.

I rename them to psIcon and psOpenIcon, matching the fields they feed, and update the comment to use the new names. I keep the locals rather than inlining the R.drawable references twice, because the shared local makes the "default equals PS" relationship explicit. This is purely a rename inside the initializer. The field values and their order of assignment stay the same, and the locals are block-scoped, so nothing outside depends on their names. A test could check that PS_DEFAULT_ICON equals PS_ICON and PS_OPEN_DEFAULT_ICON equals PS_OPEN_ICON.